The scan screen's background frame-processing thread is never stopped. When the camera surface goes away, the worker lives on, and it leaks with the presenter. The worker should stop when the surface is destroyed, and scanning should work again when the surface comes back.

ScanPresenter creates a single-thread executor once, as a val, to search NV21 preview frames off the main thread, using the busy flag to skip frames. surfaceDestroyed clears the preview callback, releases the camera and nulls mCamera, but it never touches the executor. Its thread therefore stays alive after the screen is torn down. I want to shut the executor down there, after the preview callback is cleared, so no new frames get submitted. I'm using shutdown rather than shutdownNow so a frame search already in progress can finish. Its posting back through mainHandler may still need a look.

A SurfaceView surface can be destroyed and created again on the same presenter, for example when the app goes to the background and returns. A shut-down executor rejects new tasks. So surfaceCreated must replace the executor when isShutdown is true, before initCamera, which means turning executor into a var. A test should run destroy then create and check that frames still get processed, and that the thread ends after destroy.